The page job tests exercise transport and callback handling, but three native data paths have no coverage. Nothing checks that a storage range query treats ids as numbers, so that from 1 to 15 returns ids 5 and 10 and leaves out 20. Nothing checks that timing log ids come back when only ids are requested. Nothing checks that the driver's log query returns well-formed JSON holding every matching entry in order. A regression in any of these would go unnoticed until a page broke, so each behaviour should be pinned by a test.

The existing tests in this class drive the page through `page.driver.action` with a JSON command and a callback hash, then wait for the matching `loadUrl: javascript:...onMessageCommonHandler(` line via `page.await`. I want to reuse that harness and not build a new one. Storage and timing logs are reached through actions, so those tests should go through the same path the page uses. The log query is exposed directly as `page.driver.getLogs`, so I can call that and parse its return value.

For the storage range, the failure I want to catch is ids being compared as text. Under string ordering, "20" falls between "10" and "5", so a text comparison gives the wrong set for from 1 to 15. I save ids 5, 10 and 20 under one store name, ask for 1 to 15 with onlyID, and assert the exact fragment `[{"id":"5"},{"id":"10"}]`. Matching the whole fragment also fixes the order and shows that 20 is excluded. The ids come back as strings in that output, and I assert that shape as it is rather than change it. For timing logs I insert a row into `timings` with `page.driver.execSql`, using INSERT OR REPLACE so a leftover row cannot break a rerun, and then check that `{"id":"7"}` shows up.

For `getLogs` I add two entries through `LogsDao.getInstance().addLog` and query with `timeEnd` at `Long.MAX_VALUE`, so no time cutoff can drop them. I parse the result with `org.json.JSONArray`, which fails loudly on malformed output, then assert a length of 2 and that the second entry's `data` is the later payload. The exact count assumes the logs table starts empty for each test. That probably holds if the `@Before` setup resets the database, but I still need to confirm it. Both new imports are needed.